Opening a chat whose peer isn't cached yet, for example when the backend can't be reached, and then tapping the top bar or the peer's avatar crashes the app. Until the peer's profile is known, those taps should just do nothing.

In ChatActivity, both onTopClick and onAvatarClick build an Intent for PersonalCenterActivity and call getYinquId() directly on UserCacheManager.get(...). The code assumes a cache entry exists. When the entry is missing or expired, the lookup only fills the cache once its response arrives. If the request is still pending, or it failed because the backend is down, get returns null and the tap throws a NullPointerException. I fetch the entry once, return early when it is null, and use the same info object for the extra. I'm not queueing the navigation or retrying the lookup. A tap before the peer is known has no valid target, and ignoring it is the smallest predictable behaviour. I'll also update the comments, including the one in the response handler: when the cache is valid, the title comes from EaseUI's profile provider in DemoHelper.

The test logs in as one user, stops the backend, and opens a chat with an uncached peer. It waits until a toast appears, which I expect is the failed lookup being reported. Then it clicks every touchable ViewGroup whose texts include the peer's id. Finally it asserts that no activity was started.